The composers are full of casts and qualifiers that do nothing. Values from a listbox's selected item are cast to a type the compiler already infers. `Boolean.TRUE` and `Boolean.FALSE` are written as `java.lang.Boolean`. Some ints are cast to int, and service results are cast to the type they already return. These produce compiler and IDE warnings and clutter code that is already hard to read. I want them cleaned out across the composers without changing any behaviour. The CSV and XLS exports of the activity history, in particular, should work exactly as before.

In the activity history download handler, `onClick$btnDownload` reads the export format with `(String) listBoxExport.getSelectedItem().getValue()`. The CSV and XLS exporter parameters use the fully qualified `java.lang.Boolean.TRUE` and `java.lang.Boolean.FALSE`. The same kind of clutter shows up in other composers. In the book ledger paging there is `(int) pageNo * limitBookLedger`, where `pageNo` is already an int. There are also casts on `findMemberTransaction` results and on `complaintTypeRepository.findAll()`, and casts on selected item values typed as `Bank`, `Organization` or `ComplaintType`. These casts probably go back to when `getValue()` returned `Object`. Since `getValue()` is now generic and infers its type from the assignment or parameter, the casts are redundant. `java.lang` is imported implicitly, so the qualifier adds nothing.

I drop the casts and qualifiers and leave the logic alone. I don't rewrite the handlers or wrap the value lookup in a helper. The goal is only to silence warnings, and touching control flow would risk behaviour. One case needs care. Where the value goes straight into `listProgress.add(...)` or `downloadReportDetail(...)`, inference has to land on `String` from the target parameter type. In the null checks in `KycSummaryComposer`, the cast only fixed the compile-time type, so dropping it leaves the comparison the same. For the repository, I still need to confirm that `findAll()` really is declared to return a `List` before I remove that cast. Otherwise the code won't compile.

No test is needed beyond a clean compile with fewer warnings. Checking by hand that the CSV export still uses the ";" delimiter and that the XLS flags stay the same would confirm nothing moved.